The hot-news flash card's nested list only fills its rows the first time the RecyclerView gets an adapter. When the holder is rebound, whether from recycling or a data refresh, the list keeps showing the earlier items and ignores the new data. Every bind should show the current data, still capped at the same per-variant item limit.

Right now the bind path creates a HotNewsAdapter only when recyclerView.getAdapter() is null. It wires the click listener, attaches the adapter, and then calls setList with data capped at maxSize, which is 5 when SiteConfigHelper.isVariant58() holds and 4 otherwise. Because setList sits inside that null check, it only runs on the first bind. Any later bind reuses the attached adapter and never pushes the new data, so a recycled holder shows stale rows from whichever card it last held. Creating the adapter once and attaching the listener once is correct. Populating it once is the bug.

I'll read the existing adapter into a HotNewsAdapter local and create and attach a new one only when that is null. The capping and setList call then move after that block, so they run on every bind. I considered building a fresh adapter on each bind instead, but that re-registers the listener and throws away the view pool for no gain. The click listener is fine to keep as is, because it reads the item from adapter1 at click time rather than capturing data. The cast assumes nothing else ever sets a different adapter type on this RecyclerView, and that is probably true. A test should bind a holder with one list and then rebind it with another. It should assert the adapter shows the second list, and confirm that 7 items are capped at 5 under variant 58 and 4 otherwise, while 3 items all show.